The Weibo share helper is reachable only as the one-letter class `f` in `com.sina.weibo.sdk.api.a`. Code and tests that need the Weibo client package or the response extra keys (error code and error message) have to import that unclear name. Nobody can tell what it is for or find it easily. Give the class a descriptive, discoverable name and place in the share API package. Existing share behaviour and response handling must stay exactly the same.

Today the share activity test imports `com.sina.weibo.sdk.api.a.f`. It uses `f.CLIENT` to install the Weibo client package and to check that the started intent targets it. It uses `f.ERRCODE` and `f.ERRSTR` as the extra keys when feeding response intents to the activity, and each code from 0 to 2 produces the OK, cancel, or fail toast. The behaviour is fine. What is wrong is only the name: `f` in a package called `a` tells a reader nothing. My plan is to move and rename the class to `WeiboShareAPIImpl` in `com.sina.weibo.sdk.api.share`, keeping the same three constants and their values. I am not wrapping the old class or adding an alias next to it, because keeping both around would preserve exactly the confusion I'm removing.

Every reference to `f` has to follow the rename. That includes the production share activity and the response handler, which probably read these constants. Any other SDK classes that import `com.sina.weibo.sdk.api.a` still need a look, and a project-wide search should turn them up. The constant values must not change. If they did, the package check and the error-code and error-message round trip would silently break against the real client. The existing tests already pin this down once they point at the new class: the intent package equals `CLIENT`, the EXTRA_TEXT content comes through, the activity finishes after sharing, and each error code maps to its toast without finishing the activity.